A ride record cannot be handed between screens. It cannot go into an Intent or Bundle because it isn't parcelable. The re-upload list also has no ready-made way to show when a ride started, at minute precision. Make records passable as-is and give them a display start time for that list.

Today Record is a plain Room entity data class. It has no Parcelable support, so a screen that wants to pass a chosen record to another (probably around the re-upload flow) would have to pass only its id and load it again. Every field is a constructor property, so @Parcelize with the kotlinx.android.parcel extension can generate the parcel code. That is the same approach PushMessage uses, and it avoids writing a CREATOR by hand. Room should ignore the generated code. I still need to check that Room doesn't try to map the new member as a column. I think a getter-only property with no backing field stays out of the schema, but that needs confirming.

For display, I'll add a computed `time` property that formats startTime with formatDate and DATE_MINUTE_PATTERN. It has to stay computed so it does not enter the parcel, the equality check or the table. A test should round-trip a Record through a Parcel and compare it for equality. It should also check that `time` matches the minute pattern for a known startTime.